The DailyMotion video listing screen does not build against the current project and libraries. It calls action bar, Gson and fullscreen-ad methods under unclear names that the real APIs do not have. It also uses helper, constant and counter names that the sibling listing and detail screens no longer use. Two behaviours are also wrong. A tap on a video can open nothing when the type 2 fullscreen ad is ready and ads are enabled. When the AdMob interstitial was not loaded, no next ad is requested. The screen should compile, and every video tap should open the player.

Right now this activity mixes real library calls with names I cannot map to anything. The Gson import is under an unclear package. The action bar is driven by single-letter methods (v, u, s, z). The type 2 interstitial field and its callbacks use opaque types and methods such as H, T, a and b. None of these match the Gson, AppCompat ActionBar or fullscreen-ad SDK APIs. The other screens that change alongside this one already use Gson from its proper package, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable, setTitle, and a FullscreenAd with AdEventListener and AdDisplayListener. This file should use the same.

The second cause is drift in the project's own helpers. The sibling screens call AppUtils.getStoredObject, AppUtils.prepareActivity and AppUtils.getNoInternetText. This file still calls getSavedObject, setupActivity and getNoInternetMessage. It also uses AppUtils.adClickCount, the old ApiConstants URL names, AdLoader.loadAd, FontProvider.getDescriptionTypeface, AudioPlaybackController.notifyPaused, ThemeConfig.getPrimaryColor, and the old AdViewFactory banner creators. I will switch to the current names: clickCount, dailyMotionPlayListUrl, dailyMotionSearchUrl, load, getBodyTypeface, pauseTrack, getColor, createAdMobBanner, createAdProviderBanner and createAppLovinBanner. I will also change ServiceLocator.getInstance(...).create(ApiService.class). Several of these I infer only from the sibling screens. I still need to check that each helper class exposes exactly these names and does the same job, especially the banner factory. The type 4 branch here is outside this edit, and another screen uses createMediatedBanner for type 4.

I could leave the odd calls and add thin wrappers with those names. That would keep two vocabularies for the same SDKs and hide which ad callback is which. Renaming to the real API also makes the callback meaning readable. onAdLoaded and onAdLoadFailed go on the reload path. onAdShown, onAdClosed, onAdFailed and onAdClicked go on the display path. That matters because the intent must start in onAdClosed and onAdFailed, and in no other callback.

Two behaviour bugs get fixed along the way. In launchWithAd, when the type 2 ad is ready, clickCount is reset to 0. The display callbacks are attached only when AppConfig.adsEnabled is false. Otherwise the branch did nothing, so the tap was swallowed and the counter reset with no navigation. I will add an else that starts the intent directly. In the AdMob path, when the interstitial is not loaded, the helper was recreated without loading. That leaves the next launch with nothing ready. I will call load() there, as the onAdClosed and failure paths already do.

Edge cases to keep straight: the reset to 0 must still happen before show, so a full round of taps is needed again. The type 2 reload in onResume should still fire only when the ad is not ready. The playlist and search URL templates must keep the same placeholder substitution for {playlistId}, {query}, {page} and {maxResults}. Spaces in the keyword still become '+'. The existing null risks, an absent action bar or a missing saved theme, are separate problems. They are worth their own look.

A test should pin down three things. First, launchWithAd starts the intent when clickCount is at or above AppConfig.maxRetries, the type 2 ad is ready, and ads are enabled. Second, with ads disabled the intent starts only from onAdClosed or onAdFailed. Third, the AdMob not-loaded path both starts the intent and requests a new ad. A build check covers the renames. A quick check of the paged request URLs for both listing types guards the constant switch.